The activity's four scene fields are named only by their order (firstScene through fourthScene). That hides which one is the loading, logo, menu or game screen, so code and tests that pick a scene are hard to read. Each scene should be referred to by what it is.

Right now BFFAActivity holds firstScene, secondScene, thirdScene and fourthScene. createScenes fills them with a loading canvas, a logo canvas, a menu canvas and the game screen, and it does this for both the 800-wide and the smaller set. The helpers and tests then compare Program.layer() against these positional names, and that forces a reader to remember that "third" means the main menu. I'm renaming the fields to loadingScene, logoScene, menuScene and gameScene. The other option would be a comment or a lookup method, but that keeps the opaque names in every caller. A plain rename is cheap because the fields are public and only referenced directly.

Every reference has to move together: the release/prepare switch, the setupContent comment, Program's navigation helpers, MapJobTest, LevelEndJobTest, and here PauseJobTest. Its title-menu wait switches to menuScene, and its showing() check reads the mode field from gameScene. Other unshown files probably reference the old names too and still need a look. Behaviour should not change, so the existing tests passing unchanged apart from the names is the check.